When a volunteer entry on the form screen is edited, the saved copy gets the new entry written at the row's on-screen position. The stored list does not follow the same order as the rows, so the wrong saved entry is overwritten or the write fails. Each edit should replace its matching stored entry.

Right now saveUserVolunteer puts the bean into mVolunteerFormItemList at the row position and refreshes that row. It then reads userVolunteerInfo from VolunteerHelper, parses it into a VolunteerFormItemBean, and calls data.data?.set(position, bean) with that same position. The doc comment claims on-screen positions and stored positions are identical, but that assumption does not hold: the stored list keeps its own order. So an edit can land on an unrelated stored entry. If the stored list is shorter than the row index, the set call probably throws.

My fix is to find the stored entry whose batch_name and index match the bean, and replace that one. If nothing matches, I skip the write and save the data unchanged instead of crashing. The same position-based pattern exists in MyVolunActivity, so I apply the same fix there. I will also rewrite the doc comment so it no longer says the two positions are the same. A test should save a row whose stored position differs from its row position and check that only the matching batch and index entry changes. A second test should cover a bean with no stored match and check that nothing is overwritten and nothing throws.